Observer notifications across the app are fired with bare numeric codes such as 1003, 1016 or 9992. Readers can't tell which screen or refresh a code means. A typo would send an event nobody listens for. The codes should be referred to by names that say what they mean.

In ProCompleteActivity, once the local rows are saved, the code calls AppObserverUtils.notifyDataChange(1003, null, null) before the upload task starts. The literal 1003 carries no meaning on its own. I will replace it with the named constant MobileZljcApplication.UPDATE_CONSTRUCTION_STAGE and add the import. The listeners probably already key on that constant through the application class. Using the same symbol on both sides keeps sender and receiver from drifting apart. Keeping the codes as named ints on the application class fits how the code seems to be organised already, and it is simpler than introducing an enum or a new event class. The timing stays the same: the notification still fires before the upload result is known.

The same swap has to happen everywhere else a literal is used. That covers 1016 for special-check refresh, 1014 and 10000 in the NewCheck activities, 1015, 1013, 9992, 9994, 1008, 1009 and 1012. Each name must match its old value exactly. I still need to confirm that UPDATE_CONSTRUCTION_STAGE equals 1003. A check or test should pin each constant to its former number, so that observers keep firing as before. The literal 9996 in AssementRecheckActivity is left as is for now.